When the cluster is set to a non-UDP transport (TCP) but `isConfigDistribute` is off, the message channel quietly falls back to the UDP configuration. The "TCP mode requires zk" error never appears. Misconfiguration should be reported, not hidden behind a different transport. Also, if joining the cluster fails, no half-initialised channel should be left behind for later code to use.

The outer check only enters the TCP branch when the transport is not "udp" and `isConfigDistribute` is true. The inner check tests `isConfigDistribute` again, so its else branch, which logs "The TCP mode of Jgroup required zk configuration support!", is unreachable. A TCP setup without zk therefore drops to the outer else and builds a channel from network-udp.xml, which is not what the operator asked for. I will make the outer condition test the transport alone, so the inner check decides between the zk-backed TCP setup and the error. In the error case I return right away, so no channel is created and `connect` is not attempted. I prefer that to falling back to UDP, because the mismatch stays visible.

In the catch block, the channel may already be constructed when `connect` or the earlier setup throws. I close it with `Util.close(jChannel)` and set `jChannel` to null, so later code sees no channel instead of a broken one. I still need to check that `Util` is imported and that its close tolerates null. Tests should cover three cases: TCP without zk logs the error and leaves the channel null, UDP still connects, and a failing connect leaves the channel null.